The enterprise browse-records screen mixes two kinds of visits. A job seeker who only opened one of the company's job postings appears under "谁看过我" (who viewed me), even though they never opened the company's own page. A company needs to tell these apart: "谁看过我" should list only people who viewed the company, and "谁看过职位" (who viewed my jobs) should show one row per job viewed, naming that job. Headhunter accounts use the same screen and need the same split.

Today, when a job seeker opens a job detail and the company then opens the browse-records screen, the seeker's name shows up on the first tab. The existing enterprise test pins that down: it asserts "孙浏览" is visible right after launch, with no tab selection. So the job-detail view gets recorded, or at least shown, as a view of the company. That is the wrong category. The second tab, "谁看过职位", is where job views belong, and each row there should carry the job's title so the company knows which posting drew interest.

I'll keep job views and company views apart and send job views to the second tab, with the job name on each row. The backend or view-model side of this still needs a look to see where the record type gets decided. I also need to check how rows are grouped. If the same person views two jobs, I want two rows, not one row per viewer, because a viewer-level row can't name the job. That is the edge case worth testing directly.

The enterprise test will post two jobs, "测量员" and "放线员", fetch both ids, and have the seeker open each one. On launch, the first tab must not contain "孙浏览". After selecting tab 1 and laying out again, "孙浏览" must appear exactly twice and both job titles must be visible. The headhunter test changes the same way: select tab 1, lay out, and expect both the viewer "周浏览H24" and the job name.